When a new user allows location, the nearby drivers and shoutouts list does not load; it seems to stay on its waiting-for-GPS state. Granting location from the permission prompt should load the list right away, since this is the first screen a new user sees.

The fragment asks for fine and coarse location with ActivityCompat.requestPermissions(getActivity(), …, 100), in both the rationale branch and the no-explanation branch. The comment says request code 100 must match the case in onRequestPermissionsResult, which is probably the fragment's own handler. A request made through the activity delivers the answer to the activity's onRequestPermissionsResult, so the fragment's case 100 probably never runs unless the host activity forwards the call. That means the location updates the list depends on are never started.

I could make the activity forward the result to the fragment, but that ties the activity to this fragment's request code. The fragment's own requestPermissions sends the answer back to the fragment, which is simpler, so I use it in both branches. A test should start as a new user, skip the welcome screen, grant the request the way the permission dialog would, give a location fix, and then check that list rows and the statistics header show up.